In the freehand cut screen, the photo is fitted to the view only for the view's first size. If the view is later resized, for example after a rotation or a window change, the photo keeps its old placement. It does not fit the new area, so it can be clipped or leave gaps. After any resize the photo should fit the view again, just as it does when the screen first opens.

The sticker view in FreeFormActivity scales the photo to fit, but it probably works out that fit once, on the first layout or draw, and keeps it. A later size change then draws with stale bounds. The fix belongs in the view, not in the activity. I want the fit recomputed when the size actually changes, rather than recomputed on every draw, which is wasteful, or kept only from the first pass, which is the bug. One thing needs a look: if strokes are already drawn, their coordinates are tied to the old fit. They may need to be remapped or cleared so the preview and the written cut still line up with the photo.

The test should cover a real change of fit direction. I use a tall 100 by 400 picture, red and blue, probably one colour per half. The first draw, at the activity's normal size, is fitted to the height with gaps at the sides. I then lay the view out at its width times four plus 100, which is taller than the photo at full width, so it must be fitted to the width, edge to edge. Halfway down, the pixel two in from the left must be red and the pixel two in from the right must be blue. Any gap left over from the old fit would fail one of these checks.